SearchAlbumsDto's generated serializer talks to its decoder and encoder through short, unclear types and methods (cj0, sv, k, w, s, L0, f0, c0 and so on), not the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API. Its items field is a raw List. Kotlin callers cannot reach the serializer the usual way, as SearchAlbumsDto.serializer(). I want the class to use the standard encoding API, to type items as a list of AlbumDto, and to expose serializer() like the sibling search and people DTOs. It has to encode and decode the same data as before.

Right now deserialize opens the structure with decoder.a and gets back a cj0. It loops on k for element indices, reads total with w and items with s, and closes with n. serialize opens with encoder.a and gets an sv. It guards each element with L0(descriptor), writes items through f0 and total through c0, and finishes with i0. These names say nothing about intent, so any caller that wants to plug in a normal kotlinx Decoder or Encoder has to know what each letter means. The other search DTOs, SearchAssetsDto and the people DTOs, are moving to CompositeDecoder and CompositeEncoder in the same pass. This class should match them.

On the decode side each call maps directly: a becomes beginStructure, k becomes decodeElementIndex, w becomes decodeIntElement, s becomes decodeSerializableElement and n becomes endStructure. I keep the previous list as the last argument of decodeSerializableElement, because that is what makes a repeated items element behave as it does now. The seen-bits in n, the -1 end check, the d73.f fallback for unknown indices and the ub1.i default for a missing items all stay as they are.

The encode side needs more care. L0 took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for the items guard and 1 for the total guard so each check refers to its own element. c0 took its arguments in the order index, value, descriptor. encodeIntElement takes them as descriptor, index, value, so I reorder them rather than just rename the call. Getting this wrong would either fail to compile or put total in the wrong slot. The skip rules stay the same: items is written unless a72.B matches it with ub1.i, total is written unless it is 0, and either is written anyway when defaults are requested.

Typing items as List<AlbumDto> mostly documents intent. The serializer in $childSerializers slot 0 produces that list, but the local in deserialize is still a raw List filled through a cast, so the assignment is unchecked rather than a type error. I need to confirm that AlbumDto exists under that name and is what the child serializer actually produces. The constructor and field defaults still use ub1.i, which should be fine as an empty list.

For Kotlin interop I'm adding a static serializer() that returns $serializer.INSTANCE as a KSerializer<SearchAlbumsDto>. A raw cast is probably needed because $serializer is declared against rt1. That matches the XDto.serializer() convention and avoids forcing callers to reach into the nested class. I'm not adding a second serializer instance, just exposing the existing one.

Tests should cover these cases. A full object round-trips through a real format. Input with only total = 12 decodes to items ub1.i and total 12. Empty input decodes to the same values as the no-argument constructor. On encode, an object with default items and total 0 omits both unless defaults are forced, and with defaults forced both are written, total at index 1. A final check should confirm that serializer() returns the same instance as $serializer.INSTANCE.